In the route list, a row that is recycled can show the wrong picture. If a row first shows a route that has an image and is then bound to a route without one, it keeps the previous route's image, and a late image load can still land in it. Routes without an image should look the same whether their row is new or reused, showing the usual placeholder. This matters because the list then shows an image that belongs to another route.

In RouteListAdapter.onBindViewHolder, when a route has an imageUrl the adapter loads it with Glide into the holder's image view. When imageUrl is null it does nothing to the image view. RecyclerView reuses holders, so a holder that held route A's bitmap and is rebound to route B keeps A's bitmap. If A's load is still running, Glide can also finish it into B's row later. The cause is the missing else branch.

My fix is to handle the null case in the adapter itself. I call Glide.with(view).clear(view) so any pending request for that view is cancelled and its resource released. Then I set R.drawable.placeholder_image, which I take to be what a freshly inflated row shows; that still needs a check against the item layout. I could instead leave a cleared, empty drawable, but then a recycled row would look different from a new row for the same image-less route. I could also route everything through Glide with a null model and a placeholder, but clearing and then setting the resource directly keeps the existing non-null path unchanged and needs no new request options.

For the test, I add a case in RouteListTest with two saved routes. Route 1 uses a real PNG written to the cache dir, and route 2 has a null image. I open the list, then idle the looper, up to 50 times, until row 0 holds a BitmapDrawable. Then I call onBindViewHolder(row, 1) on that same holder and idle again. The test requires a drawable to be present that is not a BitmapDrawable, so the old image is gone and the row is not left blank.